The content viewers dispatch on bare numeric content-type codes: 100 for plain text, 200 for attachments, 300 for forms, 400 for document plain text and 401 for document attachments. Nothing in those branches says what each number means except a short Chinese comment, and the codes are repeated across several classes. That makes the branches hard to read and easy to get wrong when adding or changing a type. The type checks should name the content kind they are testing for, consistently everywhere, with no change in behaviour.

In ShowWebContent the rendering method chains if/else checks on content.getType() against the literals 200, 401, 100, 400 and 300. Each branch then casts content to a specific subclass: RentedexAttachmentContent or RentedexDocumentAttachmentContent for the attachment cases, RentedexPlainContent, RentedexDocumentPlainContent, and RentedexFormContent. The number is the only thing linking a branch to its subclass, so a typo in one literal would send content into the wrong cast. The same literals recur in ShowContent, OpenAttContent and FitAllDownloadAtt. A comment in FitAllDownloadAtt already notes that the casts rely on 200 and 401 always mapping to those two subclasses.

I'll compare against named constants on the RentedexContent base class instead: C_iContentType_Attachment, C_iContentType_Document_Att, C_iContentType_Plain, C_iContentType_Document_Plain and C_iContentType_Form. An enum or a polymorphic dispatch would be cleaner, but getType() returns an int that other code also passes around. For example, att.setType(attContent.getType()) in OpenAttContent and FitAllDownloadAtt stores the raw value. So int constants keep every caller working. The constants have to hold exactly the current values, or the branches change meaning. The setContentType(1) call in FitAllDownloadAtt is a separate code and stays a literal. I'll update all four classes together so no literal for these five types is left behind. A test should pin each constant to its number and check that each content type still reaches the same branch.